Several fragments import the fragment toast helper `showToastFromFragment` under local aliases. Most call it `showToast`, and a few call it `showToastById`. So the same helper appears under different names from file to file. This makes it hard to search for its call sites, and it hides the fact that every call goes through one shared helper. The alias name `showToast` could also be confused with other toast functions. The helper should be imported and called by its real name everywhere, with no change to what any toast shows or when it shows.

In this course details fragment, the import renames `app.util.showToastFromFragment` to `showToast`. Every toast goes through that alias. That includes the empty-unit check in `payCourse` ("请选择一件商品"), the error branch of the details result, and both payment callbacks (WeChat and `ShareHelper.aliPay`), which toast the message whether or not `code` is null. It also includes the error branch of the order result, before the -89898 sign-in redirect. Other fragments do the same thing. Some of them use the alias `showToastById` instead, even though they pass string resource ids through the same helper.

The fix is simple. I drop the `as` alias from the import and rename each call site to `showToastFromFragment`. The arguments stay exactly as they are: string literals, nullable exception messages, and resource ids like `R.string.disconnected`. So overload resolution should not change. I could instead keep one alias and standardise on it. But any alias can still drift, and it can also shadow some other `showToast` in scope. The real name is unambiguous. I need to check that no file in the class hierarchy, such as `BaseVMFragment2_0` or `LeakDialogFragment`, declares a member with the same name. A member would take precedence over the extension and quietly change which code runs.

The same edit applies to every fragment that uses either alias. That includes AllMomentsFragment, GameModeSheetSearchFragment, CourseTabFragment, ChoicesRhythmFragment, BeyerUnitsFragment, DeviceConnectHelpFragment and PianoSettingDialogFragment. It also covers any others a project-wide search for "showToastFromFragment as" turns up. Behaviour is meant to stay identical, so compiling is the main check. Beyond that, an existing UI test could confirm that the empty-unit toast still appears in `payCourse` and that an error result still shows the exception message.